The settings screen code is getting hard to read. The backup and restore routines name the preferences file and the database file `input` and `input2`, which says nothing about what they hold. The grade-letter setup fetches the shared preferences again in a nested scope and goes through throwaway variables to build a simple list. The file-date comparators have stray parentheses, and one dialog spells out a fully qualified class name. I want this cleaned up so the intent is obvious, with no change in behaviour. The same naming cleanup is wanted in the custom widgets.

Today the grade-letter block inside the `cursor.getCount() != 0` branch declares its own `SharedPreferences preferences` from `PreferenceManager.getDefaultSharedPreferences(getActivity())` before switching on `calculation_scale`. For scales 1 to 3 it reads the `app_scales_letters` string array into `gradeElements`, wraps it with `Arrays.asList` into `decodedElements`, and only then assigns that to `gradeLetters`. The two intermediate variables add nothing. The local `preferences` only makes sense if it is the sole source of that name. I want the switch to read a `preferences` already in scope. Since the fragment implements `SharedPreferences.OnSharedPreferenceChangeListener`, it probably keeps one already. I still need to check that whatever `preferences` is visible at that point is the default shared preferences and is initialised before this code runs. Otherwise dropping the local would read the wrong store or fail.

Collapsing the array handling into a single `Arrays.asList(getResources().getStringArray(...))` gives the same object as before: a fixed-size list backed by the array. If anything later calls `add` on `gradeLetters` for scales 1 to 3, it would throw now and it threw before. Only case 4 builds onto the mutable `ArrayList`. So the shorter form keeps the semantics exactly, and I'm not tempted to copy into a new `ArrayList`, which would quietly change behaviour.

In the backup method and in the restore click handler, the same pair of files is built twice: the `_preferences.xml` under `shared_prefs` and `databases/database.db`. Renaming `input` and `input2` to `preferencesFile` and `databaseFile` makes the `files` array self-describing. I considered pulling that construction into one helper, since the code plainly repeats it. I'm keeping this to naming for now so the change stays purely cosmetic and easy to review. The paths, array order and destination directories stay exactly as they are, so existing backup folders remain readable by restore.

The two comparators that sort backups by `lastModified` wrap `f1` and `f2` in needless parentheses. Removing them is trivial, and the comparison order stays the same. The "No Backup Found" builder uses the fully qualified `android.support.v7.app.AlertDialog.Builder`, split awkwardly across lines. Writing plain `AlertDialog.Builder` is only correct if the file's `AlertDialog` import resolves to the support class. If it resolves to the framework `android.app.AlertDialog`, the dialog's look would change. I need to confirm the import before I shorten it.

Elsewhere the same clarity pass applies. In the grade item's `onTextChanged`, the `s2` variable becomes `percentageText`. In the expandable button, the attribute reads become `expandText` and `collapseText` instead of `expandedInside` and `collapsedInside`. These are local renames with no effect outside their methods.

Since nothing should behave differently, testing should pin down equivalence. A backup followed by a restore should round-trip both the preferences file and the database. The grade-letter list for each scale value should match what it produced before. The backup picker should still list entries oldest to newest. With no backups present, the dialog should still appear with the same title and message. The percentage field should still insert its dash after two characters.